The order list adapters and their helpers still pass callbacks through the app's own three-argument function interface, app.functions.ThreeArgFunction, whose method is invoke2. We want them to use Kotlin's standard three-argument function type, so that Java and Kotlin callers share one callback type and the project no longer relies on that custom interface.

OrderContentAdapter builds an anonymous ThreeArgFunction<OrderDetail, String, Integer, Unit> and hands it to OrderTitleValueShowUtils.setPendHeadTitle. Inside invoke2 it sends "stopProfitPoint" to itemClickListener.onStopProfit and the stop-loss key to the matching listener method. It ignores any other key, and it does nothing when there is no listener. The utils object is dropping its ThreeArgFunction import, so setPendHeadTitle's parameter is probably becoming a plain Kotlin function type. The Java side then has to implement kotlin.jvm.functions.Function3 and override invoke; keeping invoke2 would no longer override anything. I could have wrapped the old interface in an adapter, but switching to Function3 directly is simpler and matches what the other callers are doing.

The routing body stays exactly the same, including the null-listener check. OrderPendingAdapter2, OrderBeforeChecker and InviteTaskRecyclerAdapter need the same swap. Any remaining uses of ThreeArgFunction should be searched for before the interface goes away. A test should pin down two things: the stop-profit and stop-loss keys still reach the listener with the right order and position, and other keys are dropped.